The food repository's search, fetch and barcode lookups can report success while carrying no value, so every caller has to guess what a null success means. A success should always hold a food list, an ingredient or a food id, and missing data should be an error.

Today FoodRepositoryImpl declares searchFood, fetchFood and fetchFoodIdByBarcode as AppResult of nullable types and simply forwards whatever FoodApiDataSource returns. A success can therefore hold null, and the interface comment says callers must handle it, which leaves each screen to invent its own meaning for that case. I am tightening the types to AppResult<List<SingleIngredient>>, AppResult<SingleIngredient> and AppResult<Long> rather than adding more null checks downstream. That keeps the question of whether the value is present in one place, at the data-source boundary, instead of spreading it across callers.

Since the implementation only forwards, the data source signatures probably have to become non-null as well, turning absent ids or API error bodies into AppResult.Error. FoodRepository needs the same signatures, and its comment about null successes still needs a look. Callers' null branches also need a look. A test should check that a search success has a usable list and that an invalid food id comes back as an error, not a null success.